The family-related use cases, AssociateMemberFamilyPhone among them, do not line up with the APIs they depend on. They should build and run against Guava's null check and the UseCase base class, so that a null repository fails clearly and each use case is actually invoked.

Right now the AssociateMemberFamilyPhone constructor guards its repository with Preconditions.j. That name is unclear and does not match Guava's Preconditions API, whose null guard is checkNotNull. Its execution method is createObservable, marked @Override. The UseCase base class probably declares buildUseCase as the hook, which I still need to confirm. If so, the @Override does not compile, or the method is never called. The fix is to call checkNotNull with the same message and rename the method to buildUseCase. The body stays as it is and passes the AssociatePhoneParameter unchanged to associateMemberFamilyPhone.

I rename the subclasses rather than add a createObservable alias in UseCase. An alias would keep two names for one hook. Sibling use cases such as GetFamilyMembers, AddToFamily, SendMembersOrder and UpdateMembersOrder carry the same two problems and need the same treatment. Tests should pin down two things. A null repository throws a NullPointerException with "dataSource cannot be null". Executing the use case forwards the exact parameter object to associateMemberFamilyPhone.